When someone opens the task screen, switches to its other tabs and then leaves before the lists come back, the late server replies land in fragments that are no longer attached. That probably crashes the app or touches dead views. Replies that arrive after the task screen is gone should be ignored quietly.

FragmentTaskActivity hosts tabs under R.id.tabWidgetTask. Clicking a tab probably starts a request for that tab's task list. The callback probably reaches for the fragment's context or views without checking that the fragment is still attached. If the activity is paused, stopped and destroyed while the requests for tabs 1 and 2 are still in flight, the reply reaches a detached fragment and fails. The fix belongs in the fragments' reply handling: drop the result when the fragment is no longer added or has no activity. Cancelling requests from the activity would mean tracking each call, while a guard at the point of use also covers replies already queued on the main thread. Other list screens with the same pattern still need a look.

The test logs in as zhangsan and builds the activity with an ActivityController. It clicks tabs 1 and 2, then drives the controller through pause, stop and destroy. It then waits about a second with waitFor so that both replies arrive while nothing is attached. It asserts nothing. The test only proves that a late reply raises no exception.